The certificate reader's accessor names don't match what they return. One called "public key" actually returns the certificate's serial number, and one called "signature" returns the signature algorithm name. Callers such as the sign-cert display read misleadingly. Names should describe what each returns, so display and test code are easy to check.

Right now SignCertListener stores the result of CertificateReader.getPublicKey in a variable named publicKey. It then prints that value after the R.string.sn label, which suggests it is really the serial number. The reader's test confirms this: it expects the Base64 of SERIAL's bytes from that call. Likewise, getSignature is expected to return "SHA256withRSA", which is an algorithm name, not signature bytes. The behaviour is right; only the names mislead.

I'll rename the two reader methods to getSerialNumber and getSignatureAlgorithm. I'll keep their bodies unchanged and update every caller: this listener's local variable and display line, the reader test (including the truncated-input null check), and the MOICA log assertion. I'm renaming rather than adding wrappers so the wrong names can't linger. Other misnamed identifiers in the card classes get the same treatment. Anything else calling the old names still needs a look so it keeps compiling. The tests should pin that the serial and algorithm values are unchanged and that truncated input still yields null.